Delete confirmations that offer undo still use the in-house `snackbar.MessageBar`/`TransientBar` bar. The rest of the app's undo flows are moving to the standard Material `Snackbar` at the same time. The expense-delete confirmation dialog should show its "transaction deleted" bar, with undo, as a Material Snackbar in both the archive and main screens. Behaviour and appearance should then match the other undo bars.

`DialogClickListener` handles the delete confirmation. For type 0 it works in an `ArchiveActivity` and builds its bar on `binding.root`. For other types it works in a `MainActivity` and builds the bar on `binding.coordinator`. In both cases it calls `MessageBar.make` with the coordinator layout, the `transaction_deleted` string and a duration of 0, then attaches an undo action and a dismissal callback. The related files are moving to the Material library at the same time: `MainActivity`, `MainResultCallback` and `ClickListener`, which now casts its owner to `Snackbar` and holds it as `BaseTransientBottomBar`. If this listener kept making `MessageBar`, the undo path in `ClickListener` would probably fail on that cast.

The simplest fix is to swap the import and change both local types and factory calls to `Snackbar.make`. The arguments, including duration 0, stay the same, and the action and callback code stays as it is. I still need to check that the callback type used here matches what Material's `addCallback` expects. A test should confirm that confirming a delete shows the bar on each host and that tapping undo restores the expense.